The preference provider classes (and the menu-style provider) are to become untyped Function0 implementations whose invoke returns Object. The code that consumes them, including the device metadata repository, must still build and still get working SharedPreferences. Installation and launch ids must behave as they do now.

DeviceMetadataRepository currently takes a Function0<SharedPreferences> and stores it in its preferences field. Its caller probably passes a PackagePreferencesProvider. Once that class extends raw Lambda and implements raw Function0 with an Object-returning invoke, Kotlin callers probably can no longer pass it where a typed () -> SharedPreferences is expected. I could add an unchecked cast at each call site, which is what the dependency container does for SettingsStore and GlobalConfig. Here, though, I'd rather have the constructor accept PackagePreferencesProvider directly, since that is the only provider this repository is meant to read from. Assigning the raw instance to the Function0<SharedPreferences> field is an unchecked conversion in Java, so the field type and existing readers can stay as they are.

At runtime, invoke still hands back the object from getSharedPreferences, so the cast inserted at each read of preferences should succeed. I still need to check whether any other caller passes a different Function0 to this constructor; such a caller would now fail to compile. A test should build the repository from a PackagePreferencesProvider. It should check that the installation id read from preferences persists across two instances while the launch id differs for each.